The payment SDK core still takes the host app's network type from a class in a debug-tools package. It also calls device-fingerprint entry points that no longer match the fingerprint library it is built against. The core should get the network type from the SDK's own base utilities and call the fingerprint library through its current API, so it builds and still records the network type at launch.

Right now Epay records BaseData.networkType by calling LayoutNode.getNetworkType from the DebugTools package. That name is unclear, and it is an odd dependency for a production payment path. The value matters: it is stored once when the SDK is called and reused later when channel network info is restricted. The base util package already has NetworkUtils with a connectivity check, so I'll put a getNetworkType there and point Epay at it. I won't keep a private helper inside Epay. The new method returns "NONE" for a null context, a missing ConnectivityManager or no capabilities. Otherwise it returns "WIFI", "MOBILE" or "ETHERNET", and "OTHER" for anything else, even though its comment names only the first four.

I still need to check that these strings match what the old helper produced and what the server expects. I also need to confirm that minSdk allows getActiveNetwork. On the fingerprint side, DeviceFingerprint.init becomes initialize, both in Epay's first-launch or lite-app path and in EpayInitProvider. DevIdWrap's create call becomes getDeviceInfo. Tests should pin down the networkType value for each transport and for a null context. They should also show that fingerprint initialisation still runs on first launch or for lite target apps.